The injection factories for SccuCheckAvailabilityRepository and many sibling repositories, stores and members injectors take their Application and Dispatcher through `unnamed.ValueSupplier`. That type is unclear and does not match what the Dagger `Factory` and `MembersInjector` contracts expect. The factories should accept the standard injection provider type, so they fit the Dagger graph and callers can pass ordinary providers.

Today SccuCheckAvailabilityRepository_Factory stores a `ValueSupplier<Application>`. It accepts one in its constructor, `create` and `provideInstance`, and `provideInstance` calls `get()` on it each time to build a new repository. It implements `dagger.internal.Factory`, but its dependency type is `unnamed.ValueSupplier`, whose origin is unclear. Anything wiring these factories together then has to deal with that type instead of the usual `javax.inject.Provider`. The fix is to replace the import and every parameter and field type with `Provider<Application>`. The behaviour stays identical: `get()` is still read on each `provideInstance` call, and no value is captured once.

I prefer a plain type swap over adapting or wrapping `ValueSupplier`. `Provider` already has the same `get()` shape, and a wrapper would only add an indirection. The same swap is needed in BaseMasterRepository_Factory, ImageViewerRepository_Factory, ApiYrcSettingRepository_Factory, ModifyDialogStore_Factory and Lb2MeterLanguageStore_Factory. It is also needed in RidingLogActionCreator_MembersInjector for both its Application and Dispatcher providers, and probably in other generated classes still importing `ValueSupplier`. Callers of `create` need a look too. A test should check that two `get()` calls give distinct instances built from the provider's current value.